Bundle and intent keys such as "author_type", "author_back", "news_id" and "channel_key", and the author list types "recommended", "all" and "focusOn", are raw strings copied between senders and receivers. A typo on either side silently drops data. Both sides should read each key from one shared definition.

Right now startAuthorListActivity in ApiAuthorServiceImpl puts the type under the literal "author_type", and AuthorActivity.initData reads the same literal back. AuthorFragment also writes and reads "author_type" and "author_back" in its arguments. The author list types "recommended", "all" and "focusOn" are repeated as literals in AuthorFragment, AuthorSearchResultActivity and the result() branch of AuthorListFragment. Nothing links the two sides of each pair except matching spelling, which is fragile. I'm moving these keys into AppConstants in lib_common, since every module already depends on that library. A constants class is simpler than adding typed helper methods for each screen.

The constant values must stay exactly the same as the current literals. Other code I haven't updated yet may still use the old strings, and probably some does in modules still to be checked. "tagId" stays a raw literal here because it's outside this pass. It still travels under that key even though it holds the name parameter. A test should check that the type sent by startAuthorListActivity reaches the AuthorActivity view model unchanged.